The equalizer config class uses the name "brand" for its band data: the local JSON array in the load and save code, and the parameter of addBand. Readers take it for a typo or for something about product brands, when it means equalizer bands. Rename these identifiers so the code reads correctly. Stored preferences must keep loading, so the existing JSON key "brand" stays as it is. Behaviour should not change.

In EqualizerConfig the loader reads source.optJSONArray("brand") into a local called brand, loops over it and calls optJSONObject(i) to build each EqualizerBand. The save method builds a JSONArray also named brand, fills it in map order and writes it under "brand". addBand(EqualizerBand brand) puts the band into the bands map keyed by getTag(). The word "brand" is a misspelling of "band", and it sits next to real band variables, such as the per-item JSONObject band, so the code is harder to read than it needs to be. I'm renaming the array locals to bandArray and the parameter to band. In addBand no other band is in scope, so that name is free. In the loops, band is already the per-item object, so the array needs a different name.

I'm not touching the JSON key "brand" itself. Changing it would stop older saved data under "_key_equalizer_data_" from loading unless I also wrote a migration, and that is out of scope for a rename. Nothing else changes: order, the missing null check before the array's length() is read, and the JSONException catch all stay as they are. The sibling cleanups in the effect controllers and activities are separate renames. A round-trip test is worth keeping: save, reload, check that tags, progress and min and max values survive, and check that the saved JSON still uses the "brand" key.